Several things in the sound and key handling of Boxal break on ordinary setups. A settings file whose last line has no trailing newline loses that line. A blank line, or stray spaces, makes the whole read fail. Sounds whose names contain an extension somewhere in the middle get the wrong format. Leaving sfx or the maximum volume unset causes crashes or nonsense volumes. Volume changes after a reload-mode play can hit the wrong sound. With forced keys, getKeyCode disagrees with translateKeyCode, and any unset key row crashes. The 0 and * keys also sit in the wrong order. All of these should just work.

I am collecting a set of robustness problems in Boxal that all show up when a game leaves optional settings unset or ships a slightly untidy settings file. The settings reader only stores a line when it sees '\n', so a file without a final newline loses its last entry. Lines are not trimmed. When a line has no comma, the key length is taken as s.length()-1, which only works if a '\r' happens to be there. An empty line makes substring throw, and the whole read fails. My plan is to treat end of file as a line end when something is buffered, trim each line, use the full trimmed length as the key when there is no comma, and skip empty lines. I also want the stream closed on the inner error path.

For sound loading, the extension lookup uses indexOf, so a name like "/wave.wav.mid" or a directory containing ".mid" matches in the wrong place. In that case the rewrite cuts the name at that position. Matching with endsWith and computing the index from the length fixes this and keeps the substring rewrite unchanged. The rewrite branch checks only sfxType<3, so a negative sfxType would index ext at a negative position. I will add a lower bound. I would rather guard the branch than clamp sfxType itself, because the sentinel value may carry meaning elsewhere, and that still needs a look.

Unset values cause crashes as well. getSoundBank dereferences sfx without a check, even though initSound accepts a null sfx. I will send every sound to bank 0 in that case. initSound copies iInfMaxVolume into volume without checking it, and addVolume clamps to it. If it still holds VALUE_NOT_SET, volume becomes a sentinel or gets clamped against one. So initSound should keep its default unless the maximum is really set, and addVolume should clamp to 100 when it is unset.

In play, index appears to be reassigned to the bank in reload mode, and lastPlayed then records that slot rather than the sound. I will keep the original index in a local variable and store that instead. addVolume then has to turn a sound index into a player slot when reload mode is on. The new comment promises that, but I still need to check that addVolume actually calls getSoundBank there. Otherwise volume changes after reload-mode playback will touch the wrong player. Reloading a bank also overwrites playerArray[i] without closing the old player, which leaks native resources. I will create the new player first and close the old one only after creation succeeds, so a failed load does not leave the slot half torn down.

For keys, getKeyCode returns keyCodes[k][0] when keys are forced, but translateKeyCode returns returnKeyCodes[i] for a match. A game comparing the two can see them disagree. Returning returnKeyCodes[k] in both modes makes them consistent. translateKeyCode also assumes every keyCodes row is set, so any null row throws. The inner loop should skip null rows. In makeReturnKeycodes the digit tail lists '*' before '0'. If the key indices go 1–9 and then 0, *, #, the 0 and * keys are swapped. I still need to confirm that against the index order that keyCodes uses.

Tests should pin down the following. A settings file without a trailing newline keeps its last entry, and blank or whitespace-only lines are ignored. "11\r" alone yields key 11. A sound path with an extension in the middle is left alone. getSoundBank works with a null sfx. addVolume clamps to 100 with the maximum unset. After a reload-mode play, addVolume changes the intended sound. With forced keys, getKeyCode(k) equals translateKeyCode of a configured code for k, and a null row does not throw.